ReportGoodNewsActivity no longer builds. It still implements ReportGoodNewsDialog.OnReportGoodNewsSuccessListener, but the dialog's callback interface has been renamed to ReportGoodNewsListener. The activity needs to implement the current interface so the screen compiles again and keeps getting the dialog's report-success callback.

ReportGoodNewsActivity declares that it implements ReportGoodNewsDialog.OnReportGoodNewsSuccessListener next to its other picker and dialog callbacks. The dialog's listener interface is now called ReportGoodNewsListener, so that reference no longer resolves. Other classes in this same rename sweep, such as MineFragment moving from ImageSelectHelper to ImagePicker, do not just rename types: method names change too, such as setSingleSelect becoming setSingleChoice. The smallest fix is to change the interface name in the implements clause and leave the rest of the activity alone.

I need to check whether the renamed interface kept the same method signatures. If a method was renamed or gained parameters, the activity's @Override methods have to be updated too, or the build fails again. I should also check how the dialog gets its listener, whether by casting the host activity or through a setter, since a mismatch there fails only at runtime. A quick test is to report good news through the dialog and confirm the activity's success handling still runs.